When a photo is taken from the multi-content upload screen, it can be lost. While the camera is open, Android may destroy and recreate the upload activity. The activity then forgets where the photo file was written, and the captured picture never reaches the upload list. It should survive that recreation.

Before the camera launches, createImageFile writes the target file path into mCurrentPhotoPath, and the field is read again when the camera returns. It is an ordinary instance field. If the system recreates the activity while the camera app is in front, for example on rotation or under memory pressure, the new instance starts with the field null. The result handler then has no path for the photo it was meant to pick up. The fix is to carry the path across recreation in the instance state. I put it into the outState Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

I restore it early in onCreate, before the grid setup, so the path is in place before any result arrives. I chose the saved-state Bundle over SharedPreferences because the path only matters for this one pending capture. A null path is saved and restored as null, which is fine. A test should take a photo, recreate the activity while the camera is open (for example with "don't keep activities"), and check that the photo still shows up.